Tests that open the app through the shared start helper get no mounted storage card unless each test class mounts it itself. Several classes repeat that step, and any class that forgets it runs the app unlike a device. Every start should come with storage mounted, as on a real phone.

Right now AppTestSupport.startApp only starts the stub server, clears ImageLoader's memory and disk caches, and builds MainActivity. QuestionsTest, CoursesTest and ExamsTest each wrap it in a private start method that first calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, because the feed keeps its reply and categories on the card. Robolectric probably does not report the card as mounted by default, so any caller of startApp that skips the step sees the storage-less path. The standalone AppStart program does not go through startApp. It starts the server and launches an activity itself, so it needs the same mount step on its own.

I'm moving the mount into startApp, right after StubServer.start and before the caches are cleared and the activity is built. That way anything that checks storage during setup already sees it mounted. Then I'll drop the duplicated calls and their now-unused imports from the three test classes, leaving their thin wrappers in place, and update the javadoc. A test should confirm that the feed writes its data on a plain startApp call.